In the wallet's payment methods list, a user with several saved cards cannot choose which card is the default. The list should mark the current default, and tapping another card should make it the default on the backend. This matters because charges go to the chosen card.

Today the payment methods screen probably just lists the saved cards, labelled "•••• 4242" and so on, with no way to change which one is the default. The backend fake already keeps wallets keyed by account id with a cards list. The test needs it also to record a default card per account, reachable as server.defaultCards. When no default has been set, the first card should probably show as default, so "tok_visa_4242" reads "•••• 4242 · default" before anything is tapped.

Tapping a row should send the card's token to the backend and redraw the list, so "· default" moves to the tapped card. I'll set the state from the backend's reply rather than only flipping it locally, so screen and server cannot disagree. The test in WalletScreensTest registers an account and seeds two tokens straight into the server's wallet. It then opens Menu and Payment methods and checks the first card is marked. After a tap on "•••• 5555" it checks that the label moved and that the server stored "tok_mc_5555" as the default.